When a form is bound to a new detail object that has no time set yet, the time spinner gets a null value. Binding or switching to such an object should leave the spinner showing its current value instead of failing or clearing it.

In JSpinnerTimeBinding, both valueModelChanged and doBindControl pass the property value straight to spinnerModel.setValue. A fresh detail object has no time yet, so that value is null. Spinner models such as a date model generally reject null, probably with an IllegalArgumentException, so binding the control or switching to a new object breaks. The fix is to skip setValue whenever the incoming value is null and leave the spinner unchanged. valueModelChanged already checks spinnerModel for null, so I extend that condition. In doBindControl I wrap the initial load the same way.

I am not substituting a default time such as now, because that would put a value on screen that the object does not hold. One open point: the spinner can then show the previous object's time while the model holds null. It needs a look whether an edit then writes that value back.

A test should bind a form object whose time is null and check there is no exception and the spinner keeps its value. It should also check that a non-null value is still pushed to the spinner.